The proposed-match adapter, used both by the "dominas who made fav" screen and the matches screen, does not build against the rest of the app. It extends an unclear base class, uses `$`-style holder names, and calls accessors that no longer exist on `UserInfo`. It also uses a `Keyword` model and `AppUtils` helpers that do not match the current model and utility classes, and loads images through an unreadable Glide call chain. The adapter should be a normal RecyclerView adapter. It should read the current user fields and load avatars through Glide's public API, so that both lists build and show names, feel, keywords, subscription badges and photos correctly.

Today `ProposedMatchAdapter` extends `ProposalFilter` and overrides `onBindViewHolder` and `onCreateViewHolder` using a `recycler.ViewHolder` type. It casts rows to `DominasWhoMadeFavAdapter$ProposedMatchViewHolder` or `FavoriteMatchesAdapter$ProposedMatchViewHolder`, depending on `type`. On the user side it calls `getName`, `getMatchPercentage`, `getKeywords` with `Keyword.getName`, `getBlocked`, `getProposed`, `getFavorite`, `getSeenCount`, `getProfileImage`, and `getSubscription().getType()`. Text formatting and icons go through `AppUtils.getFeelText` and `AppUtils.getSubscriptionIcon`. Images are loaded with `com.bumptech.glide.b_2.b(...).n(...).l(...)` and a cast to `m_2`, and views are bound with `ButterKnife.a(view, holder)`. What those short names mean is unclear, and they don't line up with the model and libraries the sibling adapters are moving to.

The cause is that the surrounding code has settled on other names. The related adapters (`MatchesAdapter`, `NewProposalRequestsAdapter`, `MyConnectionsAdapter`) now extend `RecyclerView.Adapter` and call `getNickName`, `getMatchPercent`, `getListKeywords` with `KeywordInfo`, and `Utils`. So this class has to follow. I'll make it extend `RecyclerView.Adapter`, take and return `RecyclerView.ViewHolder`, and refer to the nested holders as `DominasWhoMadeFavAdapter.ProposedMatchViewHolder` and `FavoriteMatchesAdapter.ProposedMatchViewHolder`. Binding becomes `ButterKnife.bind(holder, inflate)`, which takes the target first.

For the data, I'll map each accessor to the current `UserInfo` names. These are `getNickName`, `getMatchPercent`, `getListKeywords` with `KeywordInfo.getKeyword`, `getIsBlocked`, `getIsProposed`, `getIsFavorite`, `getMyConnectionCount`, `getAvatar`, and `getSubscription().getPlanName()`. Feel text comes from `Utils.getFeelByID`, which takes a string, so I pass `"" + getFeel()`. The subscription icon comes from `Utils.getSubscriptionIconByPlanName`. Image loading becomes `Glide.with(ctx).load(avatar).placeholder(...).into(ivProfile)`. I could keep routing through `AppUtils`, as the other adapters still do for the feel label. But I'd have to verify that a matching overload exists there, and the `Utils` helpers key directly off the ID and plan name these fields now carry. I'm keeping the resource IDs, visibility codes and listener wiring (`ClickHandler` with 17, `MatchCardClickListener` with 0 and 1) exactly as they are.

The profile, name and match-area listeners in the type 0 branch currently use `com.hbb20.h(1/2/3)`, whose purpose is unclear. I'll replace them with empty lambdas so the views still get a listener without pulling in that package. The real navigation those taps should trigger still needs a look and a follow-up.

Several edge cases stay as the comments describe, because I'm not changing that logic here. The keyword loop reads indices 0 to 2, so a user with fewer than three keywords throws into the catch. `Integer.parseInt` on the match percent throws for a non-numeric value after the text fields are already set. A null subscription, or an empty plan name, hides the icon. A connection count of exactly 1 uses the singular string, and any other count, including 0, uses the plural. Blocked users are dimmed and made unclickable, and in the matches branch the chat icon goes INVISIBLE rather than GONE. Every `type` other than 0 still casts the activity to `MatchesActivity`.

A test should bind a known `UserInfo` for type 0 and for type 1. It should check the nickname, the "%" suffix, the progress value, and the comma-joined first three keywords. It should cover the subscription icon with a null subscription, an empty plan name and a set plan name; blocked versus unblocked state; the proposed and favorite flags; and singular versus plural connection text. It should also check that `onCreateViewHolder` returns the right holder class for each type with its fields bound.